In Pin, the two row-navigation methods have their names swapped relative to what they do. getPreviousBar returns the first pin on the next visible row, and getNextBar scans the previous visible row and returns the last pin on it. The doc comments on findPreviousSibling and findNextSibling describe the directions inconsistently, and callers in several classes are hard to read correctly. I want each method's name to match its direction and the surrounding comments to say which way each search goes. Layout, owner lookup, sibling search and indentation must behave exactly as they do now.

Right now getPreviousBar starts from lastInLine().nextVisible(), so it walks forward to the next visible row and returns that row's first pin, or null. getNextBar starts from firstInLine().prevVisible(), so it walks backward and returns the last pin on the previous row. Everything built on them inherits the mix-up. findOwner and findOwnerRoot step "previous" while actually moving forward past linked pins. findPreviousSibling calls getNextBar but really searches earlier rows, while its comment claims it searches forward. findNextSibling calls getPreviousBar and really moves forward. So the code works, but anyone reading it is misled.

I will fix the names, not the bodies. The bodies already do the right work, and the callers depend on the directions they really walk. If I changed the method bodies instead, every caller's direction would change, and owner lookup and insertion positioning would likely break. So I swap the two method names and then swap every call site, which leaves the runtime behaviour the same. Inside Pin, that covers findOwner, findOwnerRoot, the link-skipping loop near the top, and both sibling searches. I also rewrite the sibling comments to state the real directions.

The danger is that both names exist before and after the rename, so the compiler will not flag a caller I miss. A missed call would just quietly walk the other way. That means every use in the project needs a look. Outside Pin, I know of LayoutBox.adjustPosition and its comment, InlineBox's two findOverlap calls, and the three loops in Indenter, and there are probably more. Each one has to be swapped by hand. I should also read the comments at those call sites so they describe the new names correctly.

A test should pin down the directions directly. On a document with several visible rows, getNextBar must return the first pin of the following row, and getPreviousBar the last pin of the preceding row. Both must return null at the document edges and when the target row has no pin. findOwner, findOwnerRoot, findPreviousSibling and findNextSibling should give the same results as before across chains of linked pins and mixed parentPin values. Indentation and insertion positioning should also stay unchanged.